The dashboard caps favourite procedures and subcategories at five cards, but that limit is a bare number repeated in the presenter's two loops. We want one shared definition that other dashboard code can also use, so changing the cap later means editing one place.

In DashboardPresenter, the favourite-benefits loading fills mFavouriteBenefitsCardList with procedures first and then subcategories. Each loop stops once the list size reaches 5, and that 5 is written out twice. The comment explains that the cap is shared, so procedures fill the slots first and subcategories get whatever is left. The HCSA and wellness cards are added outside the cap. A repeated literal invites drift: someone could change one loop and not the other. Other dashboard code probably needs the same number too.

I'll define the cap once in DashboardInteractor as MAX_BENEFIT_CARDS_DISPLAY with the value 5, and reference it in both loops. The comparison stays >=, so behaviour is unchanged. Any other uses of 5 for this cap in the interactor or adapter still need checking and switching over. A test should feed six procedures plus some subcategories and check that only five capped cards result, all of them procedures, with the HCSA and wellness cards still appended after them.